The JSON helper's parsing methods each cast Gson's result to the generic type and carry an unchecked-warning suppression. Gson's own methods already return the caller's type, so the casts do nothing and the suppressions hide warnings that should not exist. This clutter makes the helper harder to read. It also means a real unchecked problem added later in these methods would be silenced without anyone noticing. The code should be cleaned so these methods compile without unchecked warnings and without suppressions. How they behave for callers must not change: empty input, null input and wrapped exceptions stay as they are today.

Four parsing methods all do the same thing: fromJson with a Class, fromJsonClass2, fromJson with a Type, and fromJsonTypeToken. Each calls Gson's fromJson and casts the result to T, and each method is annotated with @SuppressWarnings("unchecked"). Gson's fromJson(String, Class<T>) already returns T. Its fromJson(String, Type) is itself a generic method whose return type is inferred from the target, so returning it straight from a method typed T compiles without a cast. The TypeToken variant passes typetoken.getType(), so it goes through that same Type overload. The casts are therefore redundant, and the suppressions exist only to quiet warnings about them.

The fix is to drop both the casts and the annotations. I could keep the annotations as a precaution, but that defeats the point. Once the casts are gone there should be no unchecked conversion left in these bodies, so the compiler can speak up if one is introduced later. I could also switch to a newer TypeToken-taking overload, but that would depend on the Gson version in use, which I would need to check. I'll keep the getType() call.

Nothing else about control flow changes. fromJsonClass2 and fromJsonTypeToken still return null for an empty string. A null json still throws a NullPointerException from isEmpty before the try. Gson failures are still wrapped in a new Exception. The Type-based fromJson still logs the failure and falls through to its null return. Callers should not need any edits, though a quick compile of the project will confirm that nothing relied on the explicit cast for inference. Tests should pin these behaviours:
- a valid payload parses to the expected class and to a generic type via TypeToken;
- empty input returns null where documented;
- malformed input is wrapped in an exception for the throwing variants and returns null for the Type variant.